On the form screen, tapping a link that gets handed off to another app crashes the app when no installed app can open it. Even when an app does open it, the form's web view probably tries to load the same link too. Such taps should never crash, and the form page should stay where it is.

In the form's WebView URL-handling callback, one branch builds an ACTION_VIEW intent from the URL, calls startActivity and then returns false. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Returning false also tells the WebView to load the URL itself after the handoff, which probably ends in an error page or navigates the form away. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and return true from that branch, so the WebView treats the link as handled. The fall-through return false for other URLs stays as it is.

I could check resolveActivity before launching instead. Catching the exception is simpler, though, and I apply the same guard to the equivalent handoff in ReadPostActivity. One edge case is that an unhandled link now does nothing visible beyond a logged stack trace. A test should load a link with a scheme no app handles and confirm there is no crash and the form page stays put. With a link an app does handle, the test should confirm the external app opens and the WebView does not navigate.